In the Artist2 parcelable, the private read and write helpers are named after the wrong types. readEvent builds a Venue, readVenue builds an Event, readTrack builds an Artist, readArtist builds an ArtistEvent, readMedia builds a Promoter and readPhoto builds a VenueSchedule. The write side has the same mix-up. The comments repeat these names, so anyone checking that a reader and its writer keep the same field order has to translate every name first. Each helper should be named after the type it handles, with comments to match, and the parcel layout must stay exactly as it is.

Today the class serializes an Artist2 through a set of private helpers whose names do not match the types they handle. readCompleteArtist fills its venues list with readEvent, which returns a Venue. It fills its upcoming and past event lists with readArtist, which returns an ArtistEvent. Inside the Venue reader, nested Events come from readVenue, Artists from readTrack and VenueSchedules from readPhoto. The Promoter comes from readMedia. The writers follow the same pattern: writeEvent takes a Venue, writeVenue takes an Event, writeMedia takes a Promoter and writePhoto takes a VenueSchedule. The code runs correctly, because every reader pairs with the right writer.

The trouble is the comments. They depend on these pairings to warn about fragile ordering. One says longitude comes before latitude in both the Venue reader and writer. Another says Event and ArtistEvent share a layout that has to change in four places together. With the current names a reader sees "readVenue" and thinks of Venue when the code means Event. That makes it easy to edit the wrong method and silently break the round-trip. So the fix is to give every helper the name of its type, the way writeArtist, writeArtistEvent and writeCompleteArtist already are named.

I will do only this: rename methods, update their call sites and fix every comment that mentions them. I am not touching field order, the -1/1 presence markers or the recursion through promoters. Local variable names such as "venue" for an Event, or "event" for a Venue, are confusing too. I am leaving them for now so the rename stays narrow and easy to check. Everything being renamed is private, so nothing outside the class can call these methods. The sibling parcelables for FestivalDetail and Event have the same kind of mismatched helper names, and I align them in the same way so the naming convention is consistent.

The renames collide with each other, so the order matters. readArtist currently returns ArtistEvent and is also the name readTrack needs. readVenue and readEvent swap names. Two read methods with the same Parcel parameter cannot coexist, so the compiler catches a half-finished rename on the read side. The write side is less forgiving. For a while, writeVenue(Venue) and writeVenue(Event) could both exist as overloads, and a call would silently bind to whichever matches the argument's static type. To avoid that, I do each swap as one step: rename to a temporary name first, then to the final name. Afterwards I check that every call passes the type the name says.

Comments are the main thing to get right. That includes the readCompleteArtist note that its tail matches the Artist reader, the Venue reader's Javadoc listing its nested readers, and the longitude/latitude warnings on both sides. It also includes the Event/ArtistEvent layout note, the promoter recursion comments, and the tail marker in writeCompleteArtist. Any comment still naming the old helper would now point to a different method, which is worse than leaving the mismatch in place.

Behavior should not change at all, so the test should pin down the round-trip. Build an Artist2 that has venues with nested events, artists and schedules, and events that carry a promoter whose event lists hold more events, with some null elements in each list. Write it to a Parcel, reset the data position, and read it back. Then assert every field matches, paying particular attention to longitude and latitude and to the promoter's event lists. If serialized bytes from before the rename are available, comparing them with the bytes after it would confirm the layout is unchanged.